The shared broadcast-action names and the unlock-address holder used by the push code are now reached through getter calls rather than plain property access. Code that still imports the old property names no longer builds. Update the callers so the app compiles and push-triggered audit broadcasts keep reaching their listeners.

JPushHelper.register builds an IntentFilter with the audit broadcast action and registers itself on LocalBroadcastManager. JPushReceiver sends that same action when a notification carries a "state" key, or when a custom message has "updateAddress" equal to 1. The import of the top-level `audit_broadcast` no longer resolves, because the declaring file now exposes it through a getter function. The same is true of `update_unlock_address` and `Kit.unlockAddress`, which UnlockFragment uses.

I could add a property alias that keeps the old name, but that would leave two ways to reach the same value. Calling the getter directly at each use keeps one source of truth. The sender and the registering side must use the identical action string, so JPushHelper and JPushReceiver have to be updated together, and UnlockFragment needs the same treatment. I still need to search the rest of the project for remaining references to these names. A useful test sends the audit broadcast from the receiver path and checks that JPushHelper's onReceive fires.